The price summary formats amounts with the device locale. On phones set to a locale that uses a comma as the decimal separator, the amounts come out as "12,5" instead of "12.5". Downstream parsing and server requests expect a dot, so amounts should always use a dot regardless of the device language.

In PriceSummaryFragment, df2 is built as new DecimalFormat(".##") with no symbols argument. It therefore takes the default locale's DecimalFormatSymbols. On a German or French device, 12.5 formats as "12,5" with a comma. Any later Double.parseDouble on that text probably throws, and a request value would carry the wrong separator. The pattern's documented behaviour should stay as it is: at most two fraction digits, trailing zeros dropped, no integer digit required, so 0.5 gives ".5". The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so that the symbols, not the pattern, are pinned. Replacing df2 with String.format would change the output shape, because it gives fixed two decimals.

The same default-locale problem shows up elsewhere. DropoffPriceSummaryFragment uses String.format("%.2f") for dueAmountTv and the stored pending amount. SignatureActivity uses it for the submitted amount. Those calls get Locale.US too. The dueAmountHeader call in DropoffPriceSummaryFragment still formats with the device locale. That is only display text, but I should check that nothing parses it. A test should set the default locale to something like Locale.GERMANY, then assert that df2 formats 12.50 as "12.5" and 0.5 as ".5".